Clock-in restrictions can only be fetched once, as a mutable snapshot. The UI cannot follow changes as they happen, and each implementation has to handle expired restrictions on its own. I want the repository to return read-only results and to offer a live stream of restrictions. Expired entries should still be cleaned up the same way no matter which backing store is used.

Right now `IClockInRestrictionRepository.fetchAll()` returns a `MutableList` and explicitly invites callers to mutate the result in place. There is no way to observe changes. The in-memory implementation already filters by time in its own `fetchAll()`, so expiry logic sits in the implementation rather than in the contract. I'm changing the return type to a read-only `List`. I'm also turning `fetchAll()` into an interface default that calls a new raw accessor, `fetchAllRestrictions()`. The default drops every restriction whose `clockInRestrictionEnd` lies before now and calls `delete` on it. A null end never expires. I'm adding `observe()` as a `Flow`, which the in-memory store can back with `observeStore()`.

Putting the expiry rule in a default method, instead of copying it into each implementation, keeps the rule in one place. The in-memory class still overrides `fetchAll()` itself. I need to check whether its behaviour matches the default or whether that override should go. Any caller that relied on mutating the list has to be updated. Tests should pin down three cases: an expired entry is removed and deleted, a null end is kept, and a future end is kept.